The SE geometry classes use single-letter method names, and `a` carries several unrelated meanings. On SeGeometry, `a()` returns a working copy of the shape, `a(shape, take)` stores a shape, and the static `a(shape)` builds a geometry from a shape. `a` also turns up on SeCoordRef and SeEnvelope. This makes call sites such as the collection's convex hull and locate methods hard to read. Rename these helpers to descriptive names across the geometry classes, with no change in behavior.

In SeGeometryCollection, the convex hull, locateAlong and locateBetween paths all begin with `this.a()`. That call gives a cloned SgSDEShape, or a fresh empty shape bound to the stored coordref. They end with `SeGeometry.a(...)`, which exports coordinates, picks the matching geometry subclass and keeps the shape. Because `a` is overloaded by arity and static-ness, a reader can't tell a getter from a factory. SeGeometry's instance `a(shape, take)` is a third meaning again. I'll rename them to `getShape()`, `setShape(shape, take)` and `fromShape(shape)`, matching what their doc comments already describe. I'll keep the signatures, package-private visibility and thrown exceptions as they are, so only names move. I'm renaming rather than adding wrappers so the opaque names don't stay around.

The renames have to be applied everywhere these methods are called. In SePolygon and SePoint the constructor pattern is set coordref, get shape, generate, calculate extent, set shape with take true. SeCoordRef's `a()` becomes `getSgCoordRef()`, and SeEnvelope's `a(coordRef)` and `a()` become `toSystem` and `getSystemEnvelope`. Comments that mention `a()` need updating too, such as the one on SePoint's envelope. The other subclasses and any remaining callers probably need the same sweep, and a compile will find the rest. Error handling stays the same: exceptions are printed and the result stays null. Tests should confirm the convex hull, locateAlong, locateBetween and buffer results, plus the polygon and point constructors, give the same geometries and extents as before.